When the app starts, it never checks whether a newer version is available. Users keep running an outdated build unless they go looking for updates themselves. On launch, the main screen should check for an update in the background without blocking startup.

Right now MainActivity's startup path adds the back-press callback, registers the broadcast receiver and starts the time ticker, then moves on to collecting permissions. Nothing there asks the server whether an update exists. An update-check runnable already exists in the biz package, CheckUpdateRunnalbe, which takes the application and a second argument. Here I pass null, which probably means there is no UI callback and it should report quietly. The name's spelling is odd, but I use it as it is. Because it does network I/O, I start it on a new Thread rather than the main thread, right after ListenTimeTicker. That way permission prompts and the UI are not delayed. I still need to look at how the runnable handles a null second argument and what it does when there is no network.

For tests, the Robolectric base sets up a stub server through SysConfiguration.SetServerUrl, gives the device an ANDROID_ID, and can switch internet on or off. A test should start the app with startApp() and confirm that the update request reaches the stub server. It should also show that startup still completes without crashing when the network is off or the server has no newer version.